Sending the music player an empty queue does nothing today. The request is treated as unplayable and dropped, so the previous queue keeps playing. An empty queue should instead be accepted as a real command that clears playback, the way a user who empties their queue expects.

Right now the resolver executor hands the tracks to playbackResolver.resolve whatever they contain. For an empty queue the resolver answers null, because that is how it marks unplayable input. The guard after it treats null the same as a stale generation and returns early, so the command is silently ignored. The earlier queue stays in place even though the generation counter has already moved past it.

The narrowest fix is at the call site. When tracks is null or has length zero, I skip the resolver and use a new empty JSONArray, so the code after the guard receives a real, empty queue. I could make the resolver itself return an empty array for empty input. But null there means "cannot play", and other callers probably rely on that, so I leave it alone. The generation check still applies, which means a stale empty request is rejected like any other. What happens downstream with an empty array still needs a look, to confirm that it stops or clears the player. A test should send a queue, then an empty one, and assert that playback ends.